The share dialog's file list shows each file's size through an unclear helper pulled in from a logging library's internal rolling-file package. The size should instead be shown in the standard, locale-aware format Android users expect, without depending on that library's internals.

Right now, the adapter in ShareIntentDialog sets tvFileSize by passing item.fileSize to e_2.h, imported from ch.qos.logback.core.rolling.helper. I can't tell from the name what that function does or what format it produces. It ties UI text to an internal helper of a logging library, which has no reason to be part of how a dialog renders file sizes. That is brittle, and the output probably doesn't follow the device locale.

Android already has Formatter.formatFileSize, which takes a Context and a byte count and returns a localized string such as "1.2 MB". I can get the context from tvFileSize.context inside the bind block, so no extra plumbing is needed. I swap the import and drop the logback one.

I still need to check whether anything else in the project uses e_2, and whether logback can leave the dependencies. A test should confirm that a known byte count renders as the platform formatter's output, including zero.